Two kinds of journey step look poor in the roadmap timeline today. A public transport step shows its line and only the first disruption's text. It gives no way to see the stops on the way, and disruptions cannot be listed with their patterns. A bike-sharing station step has no row of its own and falls back to the generic step row. That row shows nothing about the station's bikes and stands, its operator, its price or its actions. Both rows should show this, and real-time departures should still reach public transport rows on every refresh.

The adapter registers its rows as an ordered chain of delegates. Public transport steps are handled by an inline delegate<PTStep, TimelinePublicTransportStepViewHolder>. Its bind lambda calls holder.bind with the activity, fragment, step, timeline states, listener, network manager and tag manager. The same lambda pushes realTimes[step] into holder.bindRealTime when the map has an entry. There is no entry for BikeSharingStationStep. Such a step probably drops through to the catch-all delegate<Step, TimelineBasicStepViewHolder>, which builds a walk-step holder. That is why the station row shows none of its bikes, stands, operator, price or actions.

On the public transport side, the holder is taking on more: the stops on the way that fold out on a tap, a disruption list drawn with patterns, and notes. Disruption patterns come from a DisruptionPatternAndroidViewFactory, which the adapter has to accept and pass on. It is nullable because some screens may not provide one, and the holder then draws disruptions without patterns. With the wiring growing, I am moving the public transport delegate into its own class, TimelinePublicTransportStepAdapterDelegate. It is built once with the activity, fragment, states, listener, network manager, tag manager, the pattern factory and the compose view model. This is cleaner than stuffing another argument into the inline lambda.

That move has one cost: the delegate no longer sees the adapter's realTimes map. I could pass the map into the delegate. But the adapter replaces its contents on each 30-s refresh and owns that state, so I prefer to keep real time in the adapter. I will override onBindViewHolder(holder, position, payloads), let super run the delegate's bind first, then look up the item at that position. I use getOrNull so an out-of-range position is harmless. If the item is a Step, the holder is a TimelinePublicTransportStepViewHolder and realTimes has the step, I call bindRealTime. Calling it after super matters, otherwise the normal bind would overwrite the real-time text. I should check that the two-argument bind path in ListDelegationAdapter ends up in this payload overload. It probably does, but if it does not, full rebinds would lose real time.

For bike-sharing stations I am adding a delegate<BikeSharingStationStep, TimelineBikeSharingStationStepViewHolder>. It inflates R.layout.roadmap_v2_timeline_item_bike_sharing_station with the network manager and compose view model, and binds with the step, fragment and listener. Order in the chain matters because the first delegate that accepts an item wins. The new delegate goes before the generic Step one. I still need to confirm that BikeSharingStationStep is not an ExtendedInfoStep. If it were, the earlier extended-info delegate would claim it first.

Elsewhere, every caller constructing RoadMapTimelineAdapter must pass the new pattern factory argument, or null. The step builder must also fill what these rows read. That means the PTStep's stops, and the station step's station, its access side (taken when a bike ride follows, otherwise left) and a cost only when it is positive. Both row layouts and the base holder helpers for service rows (operator, price, action buttons) come with this. The file header comment should mention the new rows.

Tests should pin down a few cases. A bike-sharing station step must be bound by its own holder, not the basic one. A public transport row must show the real time after both a full bind and a payload bind when realTimes holds its step. A row whose step has no entry in realTimes must not call bindRealTime. Building the adapter with a null pattern factory must still render disruptions.